Code that uses model collections such as Reward.getImgs(), Product.getMedias() and Promotion.getMedias() casts every element to Media, and one spot casts the whole list to ArrayList<Media>. The casts are needed because these getters read as untyped lists. The noise hides intent and lets wrong element types slip past the compiler. Callers should get typed lists they can use directly, with no casts.

In the favourite-rewards list fragment, the share thumbnail is built from the first image's compressed URL. Today that looks like ((Media) reward.getImgs().get(0)).getCompress_file_url(), with Media imported only for the cast. A comment elsewhere says it outright: getMedias is read as an untyped list. The root cause is probably the model getters returning raw Lists. I could keep patching call sites, but the better fix is to give the models' list getters generic element types, for example List<Media>, and then drop the casts and the now-unused Media imports. The same pattern appears in PublishRewardResultActivity, HomeAdapter, PromotionListAdapter, ProductBuyCartDialog, CompareSearchResultDialog and RewardDetailActivity, and probably in other files too, so they all get the same treatment.

Runtime behaviour should not change. The null and size checks around get(0) stay, and the early return when getImgs() is null or empty still comes before any sharing. RewardDetailActivity currently casts the list to ArrayList<Media>. That cast can only go if ImagePreviewDialog accepts the list type that getImgs() returns, which still needs a check. HomeAdapter's getItem cast is redundant too, since the adapter is already a ListBaseAdapter<IndexItem, ...>. The main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a quick test should confirm that the share thumbnail is still the first image's compressed URL.